The audience live view crashes with a NullPointerException when the room info has no live metadata yet. This can happen during view setup, when the control bar is shown, or when the layout switches orientation. The view should treat a room without live metadata as a normal video room and not crash. There is a second problem: when the view stops, it always marks the audio-only state as pending. That happens even if the viewer had already paused playback themselves. A pause the user made earlier should not be treated as a pause forced by stopping, so the audio-only state should only be flagged as pending when the stop itself causes the pause.

In three places the view reads roomManager.getRoomInfo().getLiveMeta().getLiveInfo().is3CAudio() with no null check. These are the isAudioOnly assignment during setup, the time1/time2 hiding in the control-bar visibility method, and the branch that decides between setupRefreshButton and showing screenChangeButton. If getLiveMeta() returns null, which probably happens before the room metadata arrives, all three throw. I'll short-circuit each one with a getLiveMeta() != null check first, so a missing meta counts as "not audio". That matches the non-audio default path. I'm only guarding getLiveMeta(). Whether getLiveInfo() can also return null still needs a look, because the expression still calls getLiveInfo() on a non-null meta. A shared helper would cut the repetition, but inline guards keep this change small.

In onViewStop, both pause paths set pausedByUser = true, pause the player and set isAudioOnlyPending = true. One is the inBackground branch and the other is the non-bypass branch further down. Because the assignment is unconditional, a viewer who had already paused manually still ends up with a pending audio-only resume. When the view starts again, that probably gets handled as if playback had been interrupted. My fix is to capture pausedByUser into wasPausedByUser at the top, before either branch overwrites it. Then isAudioOnlyPending becomes isAudioOnlyPending || !wasPausedByUser. This keeps any pending flag that is already set and only adds a new one when the stop itself is what paused playback.

There is a subtle edge case. pausedByUser is set to true inside these same branches, so I have to read it first. Otherwise the check would always see true. Repeated stop events also need care. After the first stop, pausedByUser is true, so a second stop would compute !wasPausedByUser as false. The || keeps the flag set by the first stop, which is why I don't simply assign !wasPausedByUser. The bypass-mode early path stays as it is.

Tests should cover four things. First, construct or refresh the view with getLiveMeta() returning null and check there's no crash and that the screen-change button shows instead of the refresh button. Second, stopping while already user-paused leaves isAudioOnlyPending false. Third, stopping while playing sets it true. Fourth, two stops in a row after playback keep it true.